The goods-detail base fragment `EagleInfoDetailFragment` now takes a binding type parameter, and several helpers have moved. As a result, the trade-in card delegate no longer compiles. It still extends the base class without a type argument, imports the image-binding helper from its old location, reads `binding.root`, and overrides `isChildNecessary` as a property. The card needs to build and behave exactly as before, including its tracking section.

`TradeInCardDelegate` extends `EagleInfoDetailFragment` with no type argument. The sibling detail fragments now declare `EagleInfoDetailFragment<ViewDataBinding>()`, so this class has to declare it the same way. The `bindImageUrl` import points at `app.lib.image`. I import `app.common.util.loadImageUrl` under the alias `bindImageUrl`, which leaves every call site untouched. Renaming the calls would be a wider edit for no gain. I still need to confirm that the new function takes the same arguments. The override `isChildNecessary` is written as a `val` with a getter. That only matches if the base exposes a property, and it now probably exposes a function, so I override it as a function that returns false.

In the tracking call `ZPMManager.bindSectionSortParamsLegacy`, the code passes `binding.root`. In that scope a `root` view is probably already available, possibly as a parameter like the `root: View` that `bindView` receives in the top fragment, so I pass `root` directly. I need to check that it is the same view `binding.root` gave, or exposure tracking would attach to the wrong view. A quick test should bind the card, confirm that section "115" with position 10 and the "旧物折现" label lands on the card root, and confirm the child stays optional.